The appointment sync dialog has several problems. Closing the yes/no confirmation with the window's close button or Escape carries on as if the user chose "yes". The Outlook loader changes both table models from a background thread and opens a fresh Outlook connection on every reload, and nothing releases that connection when the dialog closes. Appointments that start exactly at the lower bound of the period never show up.

Dismissing the confirmation should cancel the operation. Table updates should happen safely on the UI thread. The Outlook connection should be reused and then released on close. Items starting exactly at the lower bound should be included.

In the two confirmation blocks, the code calls JOptionPane.showOptionDialog with custom yes/no labels, then returns only when the result equals NO_OPTION. If the user closes the dialog, the result is CLOSED_OPTION, which is not NO_OPTION, so execution falls through and the operation runs as if confirmed. An abandoned question should never count as consent. The condition has to be inverted: proceed only on YES_OPTION and return on anything else. I make the same change in both places.

The load action builds a SwingWorker<Void, Void>. Its doInBackground clears appointmentTableModel and eventTableModel, adds each converted Appointment directly, and calls eventTableModel.addMany with the result of Event.select(filter), all off the event dispatch thread. Table models fire listener events that Swing expects on the EDT, so this can corrupt painting or throw intermittently. I'll make it a SwingWorker<List<Event>, Appointment>. The clears move into actionPerformed, before the worker starts, since that already runs on the EDT. Each Appointment gets published, and process adds the chunks on the EDT, so rows still appear progressively. doInBackground returns the event list, and done hands get() to addMany.

In done I catch and swallow the exception from get(). The code says a state listener reports failures further down. I assume that listener handles the failure message, but I still need to confirm it really surfaces exceptions, or a failed Event.select would fail silently.

Right now every run assigns ou = new OutlookUtils(), so each reload leaks the previous instance, and nothing disposes the last one. I'll create it lazily only when ou is null. In the close action I call ou.dispose() and null the field before dispose(). One thing to check is whether the field is read from two threads: it is assigned inside doInBackground and disposed on the EDT. If the user closes while a load is running, the worker could keep using a disposed object, or recreate one after close. I'll note that as something to look at, perhaps by cancelling the worker. I also need to verify that OutlookUtils actually exposes dispose and that the window-close path reaches the same cleanup.

For the filter, outlookFilter uses "[Start] > from". Because from is truncated to 00:00:00, an appointment starting exactly at midnight on the first day is excluded. Changing the lower comparison to >= fixes that. The upper bound stays a strict < against 23:59:59, which still excludes an item starting at exactly 23:59:59. That seems an acceptable edge for now, but I won't claim it is covered. The comment above the filter needs rewording to describe the inclusive lower bound.

Tests should check four things. An appointment starting exactly at midnight of the start date appears. Closing a confirmation dialog without choosing aborts the action. Table-model mutations happen only on the EDT, which I can check by asserting SwingUtilities.isEventDispatchThread in a listener. Repeated reloads reuse one OutlookUtils, and closing the dialog disposes it.